The app's dynamically registered broadcast receivers, including the tab-change receiver in the super-rebate main fragment, never state whether they accept broadcasts from other apps. Newer Android versions require that choice when registering. Each receiver should be registered as app-internal, and in-app broadcasts like tab switching should keep working.

Right now SuperRebateMainFragment calls getActivity().registerReceiver(tabChangeReceiver, intentFilter) with a filter holding only "com.lordelix.action.ACTION_SUPER_REBATE_CHANGE_TAB". No export flag is passed. On recent platform levels, an app targeting them must pass either the exported or the not-exported flag for non-system broadcasts, or registration probably fails at runtime. These actions are sent from inside the app, so not-exported is the right choice. The same bare call appears in many fragments and activities, both Java and Kotlin.

I could add the flag inline at each site. But the constant and the matching overload only exist on newer SDKs, so every site would need its own version check. A single helper in com.lordelix.base.util, AppUtils.registerNotExported(context, receiver, filter), keeps that branch in one place. It should fall back to the plain registration on older releases. Each call site then becomes a one-line swap plus an import. The unregister in onDestroy is untouched.

One thing still needs a look: whether any of these actions is ever sent from outside the app, because a not-exported receiver would stop getting it. A test should confirm two things on a current device. First, the fragment initializes without throwing. Second, sending the tab-change action from within the app still switches tabs.